The focus listeners on the registration screen's input fields (mobile number, verification code, password and invite code) name their boolean parameter with misspellings: "haswFoucus" in three of them and "hasfoucus" in the password one. The names are inconsistent with each other and with the usual Android naming, which makes the code harder to read and search. The parameter should be spelled correctly and the same way in all four listeners, with no change to how the screen behaves when fields gain or lose focus.

Each of the four fields in RegisterActivity (mEtMobile, mEtYanzhengma, mEtPassword, mEtInviteCode) gets an anonymous View.OnFocusChangeListener. When focus arrives, the listener sets the field's alpha to 1.0f, sets its hint color to R.color.main_gray, and brings the related icon or label to full alpha (mTvDisplayMobile, mImg_yanzhenma, mImg_pass, mImg_invite_code). The boolean parameter that drives this check is misspelled, and not in one consistent way: three listeners use "haswFoucus" and the password listener uses "hasfoucus". Nothing breaks because of it. It is only noise, and a search for "hasFocus" will miss these handlers.

The fix is to rename the parameter to hasFocus in each onFocusChange signature and in the if condition that reads it. Parameter names are local to each override, so the rename does not touch the View.OnFocusChangeListener contract, any caller, or any other file. I am keeping the four anonymous listeners as they are. Folding them into one shared listener is tempting because the bodies are so alike, but that would change structure in a cleanup that is meant only to fix naming. I still need to look through each listener body, including the unfocused branch, for any other use of the old name so that nothing is left pointing at it and fails to compile.

A successful build is the main proof, since a missed reference would be a compile error. No behavior changes. A manual check, or an instrumentation test if the project has one, can confirm that focusing each field still brings it and its companion view to full alpha with the main_gray hint.